Showing a loading dialog is handled inconsistently across the older screens. Some call a progress pair on the app helper, some a hide-loading call, and the blog presenter goes through a separate helper object. The dialog builder is also reached in different ways. Review submission should use the same single shared loading dialog as every other screen. That dialog should appear while the review uploads and always close when the upload finishes, whether it succeeds or fails. The unsaved-review confirmation dialog should keep working exactly as before.

Right now `submitReview` calls `AppInfo.showProgress(activity, uploading)` before launching the upload. Each branch of the result fold then calls `AppInfo.dismissProgress()`, before the `viewLifeCycleScope.isActive` check. The confirmation dialog shown when leaving with an unsaved review is built through `GeneralDialog.Builder(getActivity())`. The rework of the `AppInfo` object settles on one pair, `showLoading(context, message)` and `dismissLoading()`, and the old progress names go away. The dialog builder is now addressed through the class named `GeneralDialog$Builder`. The reason for that odd name is unclear, but it is what the other screens (category list, comment post) now import. This fragment has to follow suit or it stops compiling.

I'm switching the calls to the new names rather than adding a compatibility alias. Keeping the old names would keep the fragmentation this cleanup is meant to remove. The new `AppInfo` keeps a single `loadingDialog` and dismisses any existing one before showing another. It returns early when the context is null, so a detached fragment just gets no dialog. `dismissLoading` clears the reference first and only dismisses a showing dialog, logging an `IllegalArgumentException` if the window is already gone. That makes calling it in both fold branches harmless even after the activity dies.

Keeping the dismiss ahead of the `isActive` check still matters, so the dialog is torn down even when no UI feedback follows. For the builder, the calls after construction (`setTitleRes`, `setMessage`, `setLeftButton`) stay as they are. I'll still need to confirm the new builder class keeps those methods. A test should check three things. First, submitting shows the loading dialog with the uploading text. Second, both the success and failure paths leave no dialog showing, including after the fragment's view scope ends. Third, the unsaved-review dialog is still skipped when the activity is finishing.